The walk screen's renderer is out of step with the activity it forwards to. The view now takes read-only lists for pet walk info and names its polyline-clearing method `clearPolyline`. The renderer should match these signatures again so the walk feature builds.

The renderer is a thin pass-through from the presenter's Renderer interface to the activity. `setupPetWalkInfo` currently declares a `MutableList<PetGridView.PetWalkInfo>` parameter. `clearPolyLine` and the reset path, which stops and resets the stopwatch before clearing the line, both call `view.clearPolyLine()`. Elsewhere the activity is moving to read-only `List` parameters, as `drawMovementLine` now takes `List<LatLng>`. The polyline-clearing method on the view is probably spelled `clearPolyline` now, so the old call no longer resolves.

I keep the renderer's own override name `clearPolyLine`, because it implements the Renderer interface and renaming it would ripple into the presenter. I change only the forwarded call. Changing the override to `List` means the Renderer interface declaration has to change to `List` too, or the override will not compile. I still need to check that, and check any other implementers. Widening to `List` is safe for callers passing mutable lists. A compile check, plus a test that reset clears the polyline after stopping the stopwatch, pins this down.